Listing all generic types of a template type can sometimes yield a null entry, or fail when other threads build generic types at the same moment. Also, after a type is built, the builder keeps part of its old state for the next build. Both should behave reliably.

In getAllGenericTypes I walk the WeakReference values of genericTypesCache and call reference.get() twice: once for the null check and once to add. The referent can be collected between those calls, so a null can end up in the result set. I will read the referent once into a local and test that local. The same method iterates the cache view without any lock, so a concurrent insert can break the walk. Marking the method synchronized fixes this only if the code that writes to genericTypesCache locks on the same object. I still need to check that, and make those writers synchronized if they are not. Copying the map first would not help, because the copy itself iterates the map.

Separately, when a type is built the builder resets superTypes, defaultValueProvider and typeDescriptor to null, but not valueClass. A stale value class then carries into the next type built from the same builder, so I will reset it too. Tests should check that a reused builder does not keep the earlier value class. They should also check that the snapshot contains no nulls and stays stable while generic types are built from other threads.